The transformer records that feed the power-flow engine keep their electrical parameters in fields named for flow-meter test quantities. Per-unit resistance sits in `ambientTemp`, reactance in `ambientPressure`, susceptance in `ambientHumidity`, conductance in `dewPoint`, turns ratio in `differentialPressure`, and the per-unit rated capacity in `repeatability`. Both the readers that fill these records and the engine that builds the branch arrays depend on this mislabelled mapping. That makes the code hard to read, hard to review and easy to wire up wrongly. The fields should carry names that say what they hold, and the power-flow results must not change.

Right now the engine fills its branch arrays from the transformer record in two places: once in the method that works through `self`, and once in the one that uses local arrays and `pipeRecord`. Each takes resistance from `ambientTemp` and reactance from `ambientPressure.doubleValue()` and scales both by a base factor (`rbInt` or `C`). It takes the phase-shift slot from `differentialPressure` and the maximum-flow slot from `repeatability`. On the reader side, the bus record's `rPU`, `xPU`, `bchPU`, `gchPU`, `ratio` and `ratedMVA_PU`, or the matching text columns, go into exactly those misnamed fields. The numbers are therefore right, but every name along the way says something else.

The cause is that the summary class was reused as the transformer carrier without its fields ever being renamed. I rename the fields in that class to `rPU`, `xPU`, `bchPU`, `gchPU`, `ratio` and `ratedMVA_PU`, and their getters and setters with them. This matches the names the bus object already uses, so the assignments in the reader become one-to-one and easy to check by eye. Another option is a dedicated transformer class, which would be cleaner but would also touch every producer and consumer signature. A rename keeps the layout and behaviour as they are and only makes the meaning visible.

In this file the work is purely mechanical. Each read in both methods moves to the new name, and the arithmetic stays exactly as it is. The zero-reactance fallback to 1e-7, the NaN/Infinity logging, the lower-index-first swap that negates the phase shift, and the flow and serial-number assignments keep their logic. The only change is which field name each value is read from.

Edge cases carry over unchanged. `rPU` is used as an auto-unboxed `Double` (`thisThree.rPU * rbInt`), so a record where it was never set still throws a NullPointerException, as `ambientTemp` did before. The other fields go through `.doubleValue()`, which also fails on null. I am not adding null guards here, because that would change behaviour and does not belong in a rename. The phase-shift slot stays fed from `ratio`, exactly as before. Whether that slot really means ratio or angle is a separate question I can note, but it is not something to change now.

Other places have to follow. The text and CIM readers need the new names at every assignment, including the fixed-column parser that divides `ratedMVA_PU` by `factor`. So does any other code that reads these fields or calls the old accessors. I also need to search the project for `getAmbientTemp`, `getDifferentialPressure` and the rest. Reflection-based mapping or serialized field names might depend on the old names too, since the class is `Serializable`. That still needs a look.

For testing, I would load a small case with a transformer that has non-zero R, X and ratio, and check that the branch resistance, reactance, phase shift and max flow come out the same as before. I would include a transformer with X equal to 0.0 to confirm the 1e-7 fallback still yields G = 5e6, B = -5e6 and -1/X = -1e7. I would also include one whose from index is greater than its to index, to confirm the sign flip of the phase shift.